The JSON adapters for the product catalog entities don't compile. They import JsonOptions, JsonReader, JsonWriter and Util from a package called `unnamed` that the project doesn't provide. Each adapter should use Moshi's own reader, writer, options and error helpers so that catalog parsing builds and works again.

This adapter for ApiCheckValue imports JsonOptions, JsonReader, JsonWriter, Util and Util's missingProperty and unexpectedNull from `unnamed`. None of these resolve. Moshi supplies all of them itself except JsonOptions. The options type is the nested JsonReader.Options, so there is no separate JsonOptions class, and I type the `options` field as JsonReader.Options built with JsonReader.Options.of. The helpers live in com.squareup.moshi.internal.Util. I could write my own options wrapper, but selectName expects Moshi's Options, so the right move is to point at Moshi directly. The names keep their order, so the selectName indexes still match the when branches.

The same repair applies to the sibling adapters: range filter, range value, page, sort and sort value. In the sort adapters, Annotations.noAnnotations becomes emptySet() and the EmptyAnnotations calls become Util calls. Other adapters probably need the same check. A test should parse sample JSON for each entity and confirm that missing or null required keys still throw.